The shop bazaar list fragment drives its SmartRefreshLayout through calls and listener types with opaque short names (f0, C, K, F, O, J, and the t45 and ol4 types with methods t and d). Nobody can tell from reading it which call starts a refresh, which ends load-more, or which marks the list as having no more data. That makes the paging logic hard to review or change safely. I want the fragment to use the library's own readable API names, with exactly the same refresh, load-more and no-more-data behaviour, matching the other shop list fragments.

Today the fragment registers one listener object of type t45 on refreshLayout through f0. Its method t calls loadData(nextKey) to continue from the stored cursor, and its method d calls loadData("") to restart. The comment above it already says which is which, so t is load-more and d is refresh, and the parameter type ol4 is the refresh layout interface. C is called at the end of view setup and again from the visibility hint when the layout exists and the fragment becomes visible, so it is the auto-refresh entry point. In the success callback, an empty nextKey means the request was for the first page. It then calls O if the server returned no next key and K otherwise. A non-empty nextKey calls J when no key came back and F otherwise. In the failure callback it calls K for a first-page request and F for a later page.

The problem is readability and consistency, not behaviour. The other shop fragments are being moved to the same library names in this pass: setOnRefreshListener, setEnableLoadMore, autoRefresh, finishRefresh and finishLoadMore. This one should read the same way. The mapping I am applying is C to autoRefresh, K to finishRefresh, F to finishLoadMore, O to finishRefreshWithNoMoreData and J to finishLoadMoreWithNoMoreData. The listener becomes a SimpleMultiListener registered with setOnMultiListener, overriding only onLoadMore and onRefresh.

I considered OnRefreshLoadMoreListener, which the order and product manage lists import. But f0 registers a single object that takes both callbacks, and it looks like the multi-listener slot. I would rather keep the same registration and not risk moving it to a different listener slot with different semantics. SimpleMultiListener gives empty defaults for the header and footer callbacks, so only the two overrides are needed and the anonymous class stays small. That inference about f0 is the one point I should confirm against the layout's method list before finishing.

Edge cases sit in the branch structure, and I must keep every branch identical. First-page success with no next key must end the refresh and also mark no more data, so load-more cannot trigger on a one-page list. Later-page success with no key must end load-more with no more data. On failure, the finish calls take no success flag here, unlike the order list, which passes false. I am keeping exactly what the code does now rather than changing the failure display in a naming pass. The nextKey bookkeeping stays untouched: it is overwritten only on success, so a retry asks for the same page. The null guard in the visibility hint is also untouched.

Beyond this file, the ol4 and t45 imports go away, and I still need to check whether anything else in the project uses them. A test should pin down three things. autoRefresh ends up invoking onRefresh and therefore loadData(""). onLoadMore passes the stored nextKey. Each of the four success outcomes and two failure outcomes calls the matching finish method, keyed on whether nextKey was empty and whether the response carried a next key.